The thumbnail manager builds and dispatches its "thumbnail available" and "thumbnail failed to load" events using bare integer IDs, 0 and 1. The dispatch loop checks those same literals. Nothing ties these numbers to the event type itself, so someone reading or changing the code has to trust a comment to know what they mean. The firing side and the dispatching side can also drift apart without anyone noticing. The event IDs should be referred to by meaningful names that the event class defines, so intent is clear and the two sides stay in step.

Right now fireThumbnailIsAvailable creates a MOMCThumbnailEvent with ID 0, and fireThumbnailFailedToLoad creates one with ID 1 and a null image URL. Both hand the event to SwingUtilities.invokeLater. The dispatch loop then compares eventCode against 0 and 1 to decide between thumbnailIsAvailable and thumbnailFailedToLoad, and it ignores any other code. The only thing linking the two sides is a comment saying "ID 0 means available and 1 means failed". That is the real weakness: a typo in either spot would quietly route events to the wrong listener method or drop them.

I'll refer to named constants on the event class, THUMBNAIL_LOADED_ID and THUMBNAIL_LOAD_FAILED_ID, in all four places. I'm not adding private constants in the manager, because the IDs belong to MOMCThumbnailEvent. Listeners or other code that look at the event's ID should use the same names. The taxonomy hierarchy code is being handled the same way with MOMCTaxonomyHierarchyEvent constants, so the project stays consistent. The constants need to keep the values 0 and 1, so any code that still compares raw numbers keeps working. The event class has to declare them, and I should probably look for other places in the project that build or inspect thumbnail events with literals. The comment in the dispatch loop still talks about 0 and 1. It stays accurate as long as the values hold, but it would read better in terms of the names.

Behaviour should not change at all. A test should fire each event type and check that only the matching listener method runs, after the Swing queue has been drained. It should also check that the failure event carries a null URL, and that an event with an unknown ID reaches neither method.